Several places build fixed lists by wrapping literal values in explicit array constructions before passing them to Arrays.asList. This is noisy, redundant boilerplate that makes the default responses and reward items harder to read. The code should express these lists directly, with identical contents and behavior.

In WhoAskedManager, two places write the default responses to responses.yml when the file does not exist. Both call Arrays.asList(new String[] {...}) with the three default strings. Arrays.asList is varargs, so the explicit array creation adds nothing: passing the strings directly produces the same List<String> with the same order. The handler's reward item list has the same pattern, using an ItemStack array of gold ingot, diamond, emerald and nether star, so I'll clean that up too for consistency.

I considered List.of, but that returns an immutable list and depends on the target Java version. Arrays.asList keeps the exact fixed-size list semantics the rest of the code may already rely on. The one varargs pitfall is primitive arrays, and that doesn't apply to Strings or ItemStacks. Nothing else needs to change. A test can check that a freshly generated responses.yml still contains the three default strings under responses.default, in the same order.